The toolbar drag listener in the HTML mode screen, and its sibling touch and click handlers, compare motion event actions and view visibility against bare integers such as 0, 1, 2 and 8. A comment has to explain that 0 means VISIBLE and 8 means GONE. This makes the handlers hard to read and easy to get wrong when they are edited. The code should use the named Android constants for touch actions and visibility states, with no change in behaviour, so the logic can be read without decoding numbers.

Right now ToolbarDragListener's onTouch switches on motionEvent.getAction() with cases 0, 1 and 2, which are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On up, it checks the toolbar layout's visibility against 0 and sets 0 or 8 on the toolbar, close button and more button. Part of a comment exists only to translate those numbers. FocusTouchListener, HtmlTouchListener, ImageViewerFocusTouchListener, IconClickListener and FadeOutRunnable have the same pattern.

I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the switch still compiles and each branch keeps its exact meaning. Because the names now say what the comment said, I can shorten the comment to "A tap only acts while the toolbar is hidden." I could have added local constants or helper methods such as showToolbar, but that adds new names for values the framework already names. The goal here is readability, not restructuring.

The edge cases are about keeping things identical. The up branch still checks `!= View.VISIBLE`, not `== View.GONE`, so a toolbar in the INVISIBLE state still counts as hidden, as it does today. getAction() is still used instead of getActionMasked(), so multi-touch behaviour stays the same. Files that don't already import View or MotionEvent need the import, which FadeOutRunnable does. A test, if any, should pin down that a tap without a drag on a hidden toolbar shows the toolbar and hides both buttons, and that a drag does not.